Error responses whose "code" field is missing or explicitly null currently fail to parse: the wrapper adapter throws instead of returning a result. Such payloads should deserialize into an ErrorCodeWrapper with no code, so callers can still handle the rest of the error.

Right now fromJson reads the "code" key through stringAdapter and throws Util.unexpectedNull when the value is JSON null. After endObject it throws Util.missingProperty if the key never appeared. So any error body without a usable code blows up during deserialization. That is the opposite of what we want for a wrapper that exists to tolerate loosely shaped error payloads. The ErrorCodeWrapper constructor probably already takes a nullable code, since nothing else changes and passing a possibly-null value has to compile. I still need to confirm that in the model class.

I'll assign the adapter result directly and pass the local through to the constructor, which lets the Util import go. Unknown keys are still skipped via skipName and skipValue, and endObject still closes the object. I'm not making a default empty string, because that would hide the difference between "no code" and a real code. Tests should cover three cases: a present string, an explicit null, and an absent key. The last two should yield a null code, and unknown keys should still be skipped without misaligning the reader.